The utility class still spells a number of Compose types with short, unreadable alias names: the language icon's type, the inverted bounds rectangle, the checkbox toggle state, text layout results and paragraphs, text ranges, the pointer icon companion, the visual transformation companion and the solid fill. These aliases are being dropped project-wide, so this file has to refer to the real Compose types by their proper names. The goal is code that reads directly as Compose (Rect, ToggleableState, TextLayoutResult and so on) and still builds once the aliases are gone, with no change in behaviour.

Today the companion object of CommonUtils declares and uses types through aliases whose names are unclear: the language icon is typed gn2, INVERTED_BOUNDS and the result of transformBounds are nv4, the checkbox code passes pa6 around for on/off/indeterminate, the selection-handle code casts the layout provider's result to b76 and reads its multi-paragraph as dq3, and companion calls go through gt6, n76, ol3 and rl0. The shared alias files are losing these declarations (gn2, nv4, pa6, gt6, n76, b76, dq3, ol3, rl0, and vo5 as a type), so every use here has to move to the type it already stood for: ImageVector, Rect, ToggleableState, VisualTransformation, TextRange, TextLayoutResult, MultiParagraph, PointerIcon, Color and SolidColor.

I want a purely mechanical rename. The small extension helpers that give these types their one-letter members still exist and are declared on the real types or their companions: Rect.a through Rect.d, TextRange.Companion.b and c, TextLayoutResult.b, f and g, MultiParagraph.d and f, VisualTransformation.Companion.h, Color.Companion.b. So switching the receiver name keeps each call resolving to the same helper. I will not try to also replace those helpers with the plain Compose members in this pass; that would mix a rename with behaviour-sensitive edits to bit-packing and line lookups, and the alias removal is the only thing forcing my hand here.

Two spots need care. The fill in getLanguageIcon is built by calling vo5(...), and vo5 as a function survives elsewhere, so only the declared type becomes SolidColor while the call stays. Its argument, rl0.b, is a companion access through the rl0 alias, which goes away even though an rl0 function remains; that must become Color.b. Likewise ol3.C in the line-offset computation has to become PointerIcon.C, and I still need to confirm that C is declared on PointerIcon's companion rather than only reachable through the alias. The bare reads n76.c become TextRange.c, which the helper file defines as a property on the companion, so they still compile as expressions.

The new names need imports: Rect, Color, SolidColor, ImageVector, PointerIcon, ToggleableState, MultiParagraph, TextLayoutResult, TextRange and VisualTransformation. I should check nothing in this file clashes with them, for instance that Rect does not collide with an Android graphics import. The other files that used gn2, v53, rl0, gt6 and ol3 are being updated alongside, and anything else still naming a removed alias will surface as a compile error I have to chase down.

Edge cases are about behaviour staying identical. INVERTED_BOUNDS keeps its positive-infinity left/top and negative-infinity right/bottom. containsPoint still treats edges as inside, reading x from the high 32 bits and y from the low. The checkbox fraction tables keep their ordinal mapping, with check at 1 for ordinals 0 and 2 and cross at 1 only for ordinal 2, and the fallback branches still call the throwing h() helper. The selection code still treats a collapsed line range through TextRange.c(lineRange) and falls back to TextRange.b when there is no layout or lastOffset is below 1.

For tests, a successful build is the main check, but I would pin down a few behaviours: coerceRange clamping with length 5 and range (-2, 9) to (0, 5) and returning an unchanged range as the same value; packing (3, 7) to 0x0000000300000007; containsPoint returning true exactly on an edge; transformBounds reproducing corners through the packed-float path; and getLanguageIcon returning the same ImageVector instance on a second call.